The dialog code sets gravity with bare integers: 17 on the wheel pickers and 80 on the window that docks the sheet at the bottom of the screen. A reader has to know Android's gravity bit values, or trust a nearby comment, to see that these mean "centered" and "bottom". The same magic numbers appear in many dialogs, including custom reminder, term hour, repeat and widget settings. I want every one of these calls to state its intent by name so the code reads plainly, with no change to how any dialog looks or behaves.

In CustomReminderDialog the wheel setup calls setGravity(17) on wheelViewDay, wheelViewHour, wheelViewMinus and wheelViewAmPm. Later the window setup calls window2.setGravity(80) before the layout params are adjusted. Comments next to some of these calls translate the values ("17 is Gravity.CENTER", "80 is Gravity.BOTTOM ..."). That tells me the numbers are already known to be unreadable, and that the comments are doing work the code should do itself.

The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM. These constants compile to exactly 17 and 80, so the generated bytecode and the runtime behaviour stay the same. I considered defining private constants in each dialog or in a shared helper. That would only add another name to learn for something the framework already names, so I use the platform constants directly. The comments can stay for now because they are still accurate. They are now redundant, though, and could be trimmed later.

This is not a one-file cleanup. The same pattern appears in TermHourSelectDialog, LastLoginDialog, ScheduleRepeatDialog, GuideAddScheduleInLabelDialog, ShowSettingDialog, WidgetChooseTagDialog, NextTermDialogBinder and RepeatCustomDialog, so I treat them together, and each file needs the Gravity import. RepeatCustomDialog also uses 5 and 3 on its count and type wheels. Those map to Gravity.RIGHT and Gravity.LEFT, not the START/END variants. I keep RIGHT and LEFT because START and END carry relative-direction bits and would change the numeric value and the RTL behaviour. Other files probably have more of these literals, and they still need a search.

Every mapping has to be exact, or a silent layout shift could creep in. CENTER is 17, BOTTOM is 80, RIGHT is 5 and LEFT is 3. Any other literal passed to setGravity on a WheelView or Window should be checked against the Gravity table before it is replaced, not guessed. The WheelView setter takes an int like the platform one, so the swap typechecks without any cast.

No behavioural test really applies, because the values are identical. The useful check is that the project still compiles and that the reminder, term-hour and repeat dialogs still open docked at the bottom, with centered wheel text in the first two. A lint or grep check that flags numeric literals passed to setGravity would stop the pattern from coming back.